The exit prompt is wired inconsistently. Depending on whether an ad was loaded, the same "exit" action and the same positive action use different listener classes, some with unclear names. When no exit ad is available, the fallback dialog should behave exactly like the plain exit dialog. Exiting should go through one clearly named handler in every branch, so the behaviour cannot drift apart.

Right now `exit()` builds one of three dialogs. The ad dialog's positive button uses `ExitAdListener`. The fallback `PromptDialog`, used when `getAd` returns null, pairs `ExitClickListener2` with `AdClickListener`. The non-ad branch pairs `ExitClickListener2` with `AddRandomAdListener`. So the two `PromptDialog` builds are the same text with different positive handlers. The exit action also lives in two classes, and one of them has a numeric suffix that says nothing. These probably do the same thing, finishing the activity, but I need to confirm that before merging them. If `ExitAdListener` does extra ad cleanup, that behaviour has to move into the single handler.

I'll add one exit listener, `ExitDialogClickListener`, and use it for all three exit buttons. I'll also switch the fallback positive button to `AddRandomAdListener`, so both prompt dialogs match. I'm keeping the three call sites rather than pulling the duplicated `PromptDialog` build into a helper, which keeps this a naming cleanup. `DownloadListener2` gets the same treatment and becomes `DownloadProgressListener`. After that, the old classes and any other references to them need removing. A test should check that every exit path closes the activity the same way, and that both prompt dialogs call the same positive handler.